The red splash ad misbehaves in two ways. When an app loads two red splash ads, they share one listener, so callbacks meant for the first can reach the second, and the first may never hear that it is ready. When the server's answer cannot be shown, the listener often hears nothing: a slot handed to a partner network, a code-0 answer with no partner list, or an image ad with no image. Some of these cases crash instead. Every answer the ad cannot show should report failure 204 "暂无广告" exactly once, and each ad should talk only to its own listener.

In QuadRedSplashAd the load listener is held in a static field, loadListener, so it belongs to the class, not to each ad. Whichever ad was built last owns the field, and callbacks routed through it, onAdShowed at least and probably others, reach that ad's listener. Two splash ads loaded side by side therefore share callbacks. Making the field an instance field fixes this at the cause. Any static bookkeeping that tracks the current ad would just move the problem around.

The answer handling has holes. In the code-200 branch, an ad that is not a landing-url ad and has no html reads image_url with optJSONArray. When that key is missing the result is null, and the next getString call throws outside the JSONException catch. The catch block is empty anyway, so a malformed ad fails silently. I'll switch to getJSONArray, so a missing image becomes a JSONException. The catch will then reset state to 0 and report 204 "暂无广告". In the code-0 branch the code reads qList.optJSONObject(0) without checking qList, so an answer with code 0 and no "q" list crashes. Even when the list is present and names channel 360 or 99, the code sets state to 3 or 4 but never tells the listener anything. The caller waits forever. I'll guard on qList being non-null and report the same 204 after recording the channel, so the partner state stays recorded. Code 0 without a list then falls through to the existing else branch, which already reports 204.

On the showing side, loadListener.onAdShowed() runs unconditionally at the end of the show method, even when nothing was shown or no listener is set. I'll call it only when state is 1 and a listener exists. showState = 1 currently sits outside the inner block that starts the report threads, so it is set even when that block is skipped. I'll move it inside so it is set only alongside them. That part of the method still needs a careful look to confirm the nesting I'm relying on.

The existing test builds its listener inline, and the new tests need the same one. I'll pull it into a helper, redSplash. It takes the activity, the slot id and a one-slot array to receive the ready ad, and returns the list of what the listener heard. The existing click-and-show test then uses it unchanged in behaviour and should still see "[showed, click]".

One new test loads two red splash ads on the same slot, under the LoadingWebView shadow so the web views report loaded. It waits until both have come back through onAdReady and asserts they are different objects. That pins the per-ad listener.

The other test loops over four faulted backend answers on a separate slot: a code-0 answer naming channel 360, code 0 with no list, code 200 with no ads, and code 200 with an ad whose html is empty and has no image. For each it waits until the listener has heard something and asserts the heard list is exactly "[204 暂无广告]". It uses the answer as the assertion message so a failure names the case. Checking the whole list, not just containment, also catches a stray "showed" or a duplicate failure.